The station DAO's database handle goes by different names depending on where it is read: some tasks use `db`, and the cursor tasks use `__db`. I want one consistent name, `database`, used by every task, so the statement and query code reads uniformly and is easier to maintain.

Right now each branch of `StatementWithValueTask` takes its adapter (`stationQueryAdapter`, `eebusDisconnectAdapter`, or `selnoZaAdapter` in the default case, which covers kind 2 and anything outside 0 and 1). It then reads the `B_2` handle from `dao.db`, gets a statement via `c()`, binds `value` at index 1 with `r` and enters the try. The sibling tasks read the same kind of handle through `db`, while `CursorTask` goes through `source.__db`. That split is only a naming inconsistency; the behaviour is the same everywhere. I'd rather have one field name than keep an alias, because two names for one handle invite the two to drift apart.

So I point all three branches here at `dao.database`. The same goes for every other task that touches the handle, including the `__db` reads in `CursorTask` and the `__db`/`__db2` locals in `MockedStationWriteTask`. The DAO's own declaration probably needs renaming too, and I'll need to check that no remaining reads of the old names exist. A test should confirm that each kind still runs its own adapter's statement with `value` bound at index 1, against the same database handle as before.